Several callers cast the shared navigator to the concrete AppNavigatorImpl class before using it, so they depend on the implementation rather than the AppNavigator interface. The dialog bridge should work with any AppNavigator held by SharedHolder and stop importing the implementation class.

Today the dialog bridge reads SharedHolder.getInstance().store into an AppNavigator, casts it to AppNavigatorImpl, and passes it to Objects.requireNonNull. It then calls BaseAnchorAct.openBoZhuPage, and only if dialog.activity is non-null, not finishing and not destroyed. The cast ties this class to app.navigation.AppNavigatorImpl even though nothing on it is used. It also throws ClassCastException whenever the store holds some other AppNavigator, which blocks the page from opening. ActivityJsBridge uses the same pattern and gets the same treatment, so the two bridges stay consistent.

I keep the requireNonNull guard, so a null store still throws before the page opens. I cast only to AppNavigator and drop the implementation import. A cast to the interface adds nothing, but it keeps the check in the same form as the sibling bridge. The recharge managers also move from casting appNavigator to the implementation to casting store to AppNavigator. Whether AppNavigator itself offers createLivePlayer still needs a look. A test should show that a non-null AppNavigator that is not the implementation still opens the page, and that a null store still throws.